Several screens reach for the app's main colour, dp-to-pixel conversion and font overriding through a helper class called `R$dimen` in the `com.mukesh` package. That name looks like a generated resource class and sits outside the app's own packages, so readers can't tell it is app logic and it can't be found where other utilities live. Affected callers include the order-status screen, rating views, address cards, dialogs, the base activity and cart notifications. Every caller should use a helper from the app's own utility package instead. Colours, sizes and fonts must look exactly as they do today.

Today the order status activity marks each stage as done by checking its box and tinting its text with `R$dimen.getColorMain(this)`. The stages are confirmed, preparing, on the way and delivered. When the sequence jumps ahead, earlier stages that were never checked get checked and tinted, and their time labels are cleared. After delivery, the rating checkbox is tinted the same way. The rate button gets white text and a main-colour background. Its stroke uses a `ColorStateList` whose pressed and unpressed entries both come from `R$dimen.getColorMain`, so the outline doesn't change on touch.

The behaviour itself is fine. The problem is where the helper lives. A class named `R$dimen` under `com.mukesh` reads like a generated resource holder from a third-party library, yet it carries app logic: the main colour (which `CacheUtil` also deals in), `dpToPx`, and `overrideFonts`. Nobody looking for a colour helper would look there, and it sits apart from `com.ixravel.util`, where `CacheUtil` already is. Why it has that name is unclear to me, and I don't need to know. The fix is to point callers at a helper in `com.ixravel.util`, which I'll call `Utils`.

I considered leaving `R$dimen` in place and adding a thin wrapper. That keeps the confusing name alive and gives every call two hops. Inlining the colour lookup at each call site would spread the parsing logic over more than twenty places. A plain rename of the call target keeps each call site byte-for-byte the same apart from the class name, so the change is easy to review. Before switching, I need to confirm that `Utils` exposes `getColorMain(Context)`, `dpToPx(Context, int)` and `overrideFonts(View)`. Their return types must match what callers expect, and their results must match the current ones. If they don't exist yet, they need moving over with the same bodies.

The edge cases are about keeping results identical. The rate button's stroke list must still hold the same colour twice, so pressed and unpressed stay alike. Some dialog callers check `CacheUtil`'s main colour against "#FFFFFF", ignoring case, and fall back to `primary_text`. That check stays as it is, so `getColorMain` must keep returning the colour that check assumes. The cart notification masks the value with `0xFFFFFF` and forces full alpha, so the helper must still return a packed ARGB int. `AddressViewHolder` feeds `dpToPx` into `setStrokeWidth` at 2 and 1 dp. The spring in `BaseActivity` adds it to a float final position, so its return type matters there too.

Beyond this activity, the same swap goes into every other caller. That includes `RatingViewHolder`, `RatingsBottomSheetDialogFragment`, `ButtonColorOnShowListener`, `BaseActivity` (colour, `dpToPx` and `overrideFonts`), `AddressViewHolder` and `CartNotificationBroadcastReceiver`, plus any other files that still import `com.mukesh.R$dimen`. In each file the import is replaced, not added alongside. Once a project-wide search finds no references left, I can check whether `R$dimen` can be deleted, or whether something else, such as generated code, still needs it.

A test should pin down that the helper's `getColorMain` returns the same int for a given cached main colour as before. It should also check that `dpToPx` gives the expected pixels at a known density. On the screen itself, driving the activity to the delivered sequence should leave all four stages and rating checked and tinted with the main colour. The rate button's background and both stroke states should also equal that colour.